BowlingApp and the game and record classes it exposes have been renamed. The session state holder is now `session`, and the game reports its bowler count with `size()`. GameCompleteDialog still uses the old names, so it no longer compiles. It should use the renamed API and behave exactly as before.

GameCompleteDialog statically imports `stateStore` from BowlingApp and calls `stateStore.saveState(settings)` in onPause after logging "Saving current game state". While it builds the dialog, it checks `getGame().getPlayerCount() > 1` in two places. That check decides whether to create the change-roster button and the change-roster menu action. In this rename the holder becomes `session` with a `save` method, and the game's count becomes `size()`. I'm switching the import and both calls to match and leaving the control flow alone.

I'm not adding compatibility shims on BowlingApp. Other screens such as MainMenu, RosterEditor and AlleyEditForm are moving to the new names together, so old aliases would only keep two vocabularies alive. One thing still needs a look: I should confirm that `size()` returns the same bowler count that `getPlayerCount()` did, so the roster option still appears only when there are two or more bowlers. A test should pin that down, with a single-bowler game showing no change-roster option and a two-bowler game showing it. It should also check that pausing the dialog still saves the current settings through the session.